The preload info DAO implementation is out of step with its entity and its interface. It binds the package column from a package-key accessor, but entries are identified by their package name. Its write method is still called `insert`, while the DAO contract probably expects `insertOrReplace`. The DAO needs to line up with both again so it compiles and stores and deletes the right rows.

Two statement adapters in `PreloadDao_Impl` bind parameter 1 from `entity.getPackageKey()`. One is the insert adapter, which goes on to bind the version code. The other is the delete adapter, whose comment says a null key binds NULL and so matches nothing. Since the entry is probably keyed by package name now, both should read `getPackageName()`. I'll keep the null check and the `bindNull(1)` fallback exactly as they are, so a nameless entry still inserts a NULL key and is never matched for deletion. The overridden `insert(PreloadInfoEntry)` becomes `insertOrReplace`, and its body stays the same. That keeps `assertNotSuspendingTransaction` and the rule that `endTransaction` commits only after `setTransactionSuccessful`, so a failed write still rolls back.

I'm renaming rather than adding a bridging accessor or a second method, because the adapters should name what they bind. Callers of `insert` across the project need updating. The adapter's SQL should also be checked to confirm it really replaces on conflict, so the new name is accurate. A test should insert two entries with the same package name and expect one row carrying the later version code. It should also delete by package name, and check that an entry with a null name is left alone.